The wallet home screen misbehaves in several ways. After a different account is unlocked in the same app session, it keeps using the key pair from the first unlock. The newest transaction never shows up in the computed history or balances. Saved contacts are not reliably loaded. Blank lines in the contacts file can crash the screen, and some invalid entries survive cleanup. The screen should always reflect the account just unlocked, count every transaction, and load and clean the contact list correctly.

`AccountDetails.pair1` is a static final field that copies `PinVerify.keyPair` when the class is first loaded. Any later unlock of another account leaves the screen working with the old key pair. I am making it non-final and assigning it again at the start of `onCreate`, right after `super.onCreate`, so every creation of the screen picks up whatever `PinVerify` holds now. I keep the field static because other code probably reads it as `AccountDetails.pair1`. Passing the key through the intent would mean touching every caller.

The transaction loop starts at index 1, and its comment says index 0, the newest record of the descending list, is not processed. That silently drops the latest transaction from `received_value` and `Xlm_balance_array`, so I start at 0.

For contacts, I read `NftContacty1.txt` from `getFilesDir()` with `Files.readAllLines` and add each line to `ContactList`. I do this instead of calling `ReadFile`, whose behaviour I can't rely on for one-entry-per-line loading; I still need to check whether it has other callers. A missing file still ends in the `IOException` catch, now as `NoSuchFileException`, and still skips `CleanContactList`.

`CleanContactList` has two bugs. It calls `charAt(0)` on `results`, which fails on an empty line. It also removes by index without stepping the index back, so the element after a removed one is never checked. I am adding an `isEmpty()` guard ahead of the letter/digit test and removing with `c--`. Operator precedence makes the condition "empty, or neither a letter nor a digit", which is what I want.

Tests should cover:
- unlocking a second account in one process and seeing its data, not the first account's;
- the newest transaction appearing in the history;
- a contacts file containing blank lines and consecutive invalid entries, where only valid entries remain.